The ApiRepository test that checks an answer arriving before the call suspends still counts as a result builds its own hand-rolled inline executor, an anonymous AbstractExecutorService with stubbed lifecycle methods, just to make OkHttp run calls on the enqueuing thread. That boilerplate is noisy and easy to get subtly wrong. The test should express "run each call where it is enqueued" with a standard, well-known executor, keeping its behaviour unchanged.

Right now anAnswerThatArrivesBeforeTheCallSuspendsIsStillAResult builds an object extending AbstractExecutorService. Its execute just runs the command on the calling thread, and shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination are all stubbed to do nothing useful. That object is wrapped in an OkHttp Dispatcher, so the response completes inside enqueue, before the coroutine behind getContentTag can suspend. The behaviour is what the test needs. The cost is five overrides of lifecycle plumbing that say nothing about the scenario, plus two java.util.concurrent imports that exist only to support it. Guava's MoreExecutors.newDirectExecutorService() gives exactly the same run-on-caller-thread semantics as a real ExecutorService with honest lifecycle handling. I'd rather use it than keep a bare Executor, because Dispatcher takes an ExecutorService. Guava probably already reaches the test classpath, since the file will import it, but I should confirm the test dependencies resolve it. Nothing else in the test changes: the existing comment still describes the intent, and the assertions on the returned tags stay as they are. I'll also tidy the misplaced DexterActivity import in a neighbouring test into sorted order while I'm here.